The banner ad class does not build because two of its imports point at packages that no longer hold those classes: AdInfo and UiHandler. Other ad classes already use the shared locations. This one should follow, so the module compiles and all ad code shares one AdInfo and one UiHandler.

Right now this banner class imports AdInfo from app.core.ads.manager and UiHandler from app.core.sdk.util.common. Its other imports already come from the consolidated places: NativeAdListener from ad.manager, and LogUtils, IntPair and DeviceUtils2 from app.asset.crypto. Sibling classes are being moved the same way. The interstitial code drops app.core.ads.manager.AdInfo and app.sdk.ad.manager.AdInfo in favour of ad.manager.AdInfo, and InterstitialAdManager takes UiHandler from app.asset.crypto. So the stale paths are probably why this class no longer compiles. Leaving it on them would also split ad code across two AdInfo types.

I only re-point the two imports, to ad.manager.AdInfo and app.asset.crypto.UiHandler. Keeping old copies of the classes as aliases would preserve the duplication this cleanup is meant to remove. The class body stays as it is. I still need to check that the new AdInfo and UiHandler expose the same members this class calls. The real test is a clean compile. After that, a banner load and show should still hand AdInfo to the NativeAdListener and post its callbacks through UiHandler as before.